The Facebook share in the share dialog still runs on our old Facebook helper and its login and share callbacks. We want it to run on the bundled facebooksdkhelper library (SimpleFacebook) instead. Logging in before a share should behave exactly as now: only success and error do anything, and on success the current share text and URL are posted. The share callback should report the outcome as before.

Right now FacebookLoginCallback implements ShareTarget. It has empty onLoginStarted(LoginRequest), onLoginCancel and onLoginResult(uid) callbacks. On onLoginSuccess it builds a ShareContent from host.shareText and host.shareUrl and calls facebookHelper.share(..., true, host.shareCallback). ShareDialogHelper is moving to SimpleFacebook, which takes an OnLoginListener and publishes a Feed. So this class has to implement that interface. I map the callbacks one to one: onLoading takes the place of the start hook, onLoggedIn takes the success path, and onSignupFailed(String uid) takes the uid-carrying slot and stays empty. The error handler keeps its behaviour. onLoginCancel is probably not part of OnLoginListener, so I keep it as a plain no-op and drop its @Override so it still compiles.

In onLoggedIn I build a Feed with setMessage(shareText) and setLink(shareUrl) and call publish with the same true flag and host.shareCallback. I port the class directly rather than wrapping the new listener in an adapter around ShareTarget, because nothing else would need ShareTarget. ShareDialogHelper's fields have to change type too. FacebookShareCallback has to become an OnPublishListener, and that still needs a look. A test should check that onLoggedIn publishes a Feed carrying the host's current text and link, passing true and host.shareCallback. It should also check that onLoading, onLoginCancel and onSignupFailed do nothing.